The analysis and goal screens keep their working data in a field called `mToolInsert`, even though it holds an analysis record or a target record, not a tool record. This name seems copied from another screen. It makes the comments about shared lists versus separate copies hard to follow, and it invites mixing up the types. Each screen's field should have a name that matches what it holds. The rename must not change behaviour: the data passed in, the data returned on back press, and the data sent to the server stay the same.

In XueQingActivity1 the field `mToolInsert` is typed `CreatDesign.AnalyseInsert`. It is read from the intent extra "mToolInsert" and, if anything is missing, filled with a new `StudyAnalyse` holding three default rows. On back press it is written to the result bundle, and in `connectNet` it is serialized to JSON as `studyAnalyse` and `teachingAnalyse`. Nothing about it concerns tools. JiaoCaiActivity1 has the same field with the same type. StudyGoalActivity1 uses the same name for a `CreatDesign.TargetInsert`. The name probably came from a shared template, and it now hides what each screen carries.

The name matters because these screens rely on subtle aliasing. When no saved questions exist, `mQuestions` and the insert object share one list. Otherwise `mQuestions` is a new list holding the same `QuestionsSt` objects, so text edits reach the insert at once but added or removed rows only arrive when the back-press handler or `connectNet` assigns the list back. The comments explain this by naming the field. A misleading name there makes an already delicate invariant harder to check. I will rename the field to `mAnalyseInsert` in both analysis screens and to `mTargetInsert` in the goal screen, and update the comments that mention it.

I am deliberately not renaming the intent and bundle keys. XueQingActivity1 and JiaoCaiActivity1 still read and write the extra "mToolInsert", and StudyGoalActivity1 uses "TargetInsert". Whatever screen launches these activities and reads their results probably depends on those strings. Changing them would mean finding and updating every caller at the same moment, and a missed one would quietly lose data, because a missing extra just triggers the default-row branch. The field is private, so renaming it only touches the class, while the key is a cross-screen contract. Cleaning up the keys, if it is wanted, is a separate step, and the callers need a look first.

The rename is mechanical, but I still have to make sure every use in each class changes together. In XueQingActivity1 that means the declaration, the null checks and default construction in `getBaseDate`, the assignment of `mListSbs`, the copy into `mQuestions`, the back-press write-back and the two `toJson` calls in `connectNet`. StudyGoalActivity1 also reads `teachDifficult` and the other parts of the target record when building request parameters, and those reads must follow the new name too. Since the field is private, the compiler will flag any use I miss, which is the main safeguard here.

Edge cases are unchanged. If the extra is absent, a new insert object is created. If only `studyAnalyse` or its `QuestionsSt` is null, a fresh `StudyAnalyse` replaces whatever was there, and the result still goes back under the same key with the same result code (`XUEQING`, `JIAOCAI`, `XUEMU`). I will not touch the copy-versus-share logic. I also will not touch the note that both adapters must be notified on a change.

A test should pin down the round trip. Start the screen with an extra under "mToolInsert" that holds existing rows, add or remove a row, press back, and check that the result bundle's object under the same key holds the edited list. Run it again with no extra and check that the three default items come back. For `connectNet`, the body parameters "tid", "studyAnalyse" and "teachingAnalyse" should hold the current rows. The same checks, with the "TargetInsert" key, apply to the goal screen.